The DocuSign client has a few failure paths that go nowhere. When the downloaded file is being written and an I/O error occurs, the exception escapes and a half-written file can be left on disk, where callers treat it as a valid download. When the output file already exists, the response body is never closed. Separately, the start-event and files-limit callbacks silently drop any response that isn't an OK status (HTTP errors, null bodies, other statuses), so callers waiting on success or error hang forever. Failures should be logged, partial files removed, bodies closed, and error callbacks always invoked.

Right now the createFile path catches only JsonSyntaxException around the JSON handling, so an IOException thrown there propagates. Further down, when the output file doesn't exist, it copies body.byteStream() into a FileOutputStream and then closes the stream, but if copyTo throws, the stream close is skipped and a partial file stays at the output path. Since the function returns the output path and the comment tells callers only to check that the file exists, a truncated file would pass that check. When the file already exists, the body is just ignored and never closed, which probably leaks the connection.

I'll add an IOException catch next to the JSON one that logs the same way, wrap the copy in try/catch/finally so that on IOException I log, delete the output file and return null, and always close the stream in finally. In the exists branch I close body. I prefer deleting and returning null over leaving a partial file, because existence is the only validity signal callers have. For the two Retrofit callbacks, emitStartEvent's handler and the FilesLimit one, the fix is an else branch calling onError(response.code(), response.message()). Note that a 200 with a non-OK status will then report code 200 through onError; that's acceptable since the caller just needs to stop waiting, and the comments get updated to describe the new behavior. I should check that callers' onError implementations don't assume a non-2xx code.

Tests should pin down that a failing copy leaves no file and returns null, that the stream is closed in both success and failure, that an existing file still returns its path, and that both callbacks call onError exactly once for an HTTP error, a null body, and a non-OK status, while onSuccess still fires for "RESPONSE_OK".